In the work-app dashboard, the one-column component list shows the "work app setup incomplete" error to users whose setup has actually finished, while users whose setup really is incomplete see no error. The error should appear only when setup is reported as not completed. Separately, the fragment no longer compiles against the reworked list adapter's click-listener and property interface or the dashboard activity's view-model-class accessor. It needs to build against them again.

In the fragment's setup path, when the view model is a WorkAppDashboardViewModel, the code calls handleError(WorkAppSetupInCompleteError()) if workAppSetupCompleted.value == true. That check is backwards: it reports an incomplete setup exactly when setup is complete. I'll compare against false instead of true. I keep the strict equality rather than writing a negation, because the LiveData value may still be null before anything is posted, and I don't want an unknown state to flash the error. A test should pin down three cases: true gives no error, false gives the error, and null gives no error.

The rest is making the fragment compile against collaborators that have changed shape. OneColumnComponentsListAdapter's OnItemClickListener now appears to take a nullable ZCSection and ZCComponent, so the overrides become nullable. onComponentClick returns early when the component is null instead of calling loadComponent. The listener is assigned through the itemClickListener property rather than a setter call. The hamburger constructor is being adapted the same way for its adapter. The view model class is now obtained via ApplicationDashboardActivityKt.getViewModelClass(), probably because it is exposed as a static getter now; I should still check that it returns the class the activity itself uses. That way the fragment and the activity share one view model instance through ViewModelProvider(mActivity).